When a class that fails processing was loaded from an archive that is not a `.jar`, such as a `.war`, the failure is not reported under the archive's file name. Working out the name breaks on the missing `.jar` suffix. Such failures should be reported with the archive's name, extension included (for example `app.war`). Also, a manifest with no version should not produce the literal text "null" as the version.

For a `jar:` resource, the code takes `getFile()` and cuts it at `lastIndexOf(".jar")` to get the base name. For a class inside `app.war` there is no ".jar" in the path, so the index is -1. `substring(0, -1)` then throws a `StringIndexOutOfBoundsException`. That happens before the try block, which only catches `IOException`, so it is not handled and the archive name never gets reported. The path is also cut wherever ".jar" last appears, which need not be the archive's own suffix. I want to cut at the last "!/" separator instead, which always ends the archive path in a jar URL. Then I strip only a trailing ".jar", so a jar still gives "foo-1.2" while any other archive keeps its extension.

The version lookup also has a flaw. Wrapping `mainAttributes.get(...)` in `String.valueOf` turns a missing attribute into the string "null". Using `getValue` with the same Implementation-Version-else-Specification-Version choice returns a real null instead.

The test should build a temporary `.war` holding `Plain`'s bytes. It should load that class through a `URLClassLoader` with no parent, fail processing on purpose, and check that the reported error carries the thrown exception and the war file's full name.